The provider factory for UserAccountApi calls a module method named provideRetrofitService, a name that does not say what it builds. Its sibling factories carry the same kind of leftover names. The module's provider methods should be named after the API each one returns, so the wiring can be read and traced without guesswork.

Right now AppModuleProvideNotifierFactory implements Factory<UserAccountApi>. Its get() fetches a NetworkModule from networkModuleProvider and passes it to the static proxyProvideRetrofitService. That helper calls ServiceModule.provideRetrofitService and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Nothing is cached. The behaviour is fine, but the method names point at Retrofit rather than at UserAccountApi. The same mismatch shows up across the module, for example provideAuthService returning AdViewApi and provideBannerService returning MailApi. I'm renaming the module method to provideUserAccountApi and the static helper to proxyProvideUserAccountApi, and updating the class Javadoc to match.

I could rename the factory class too, since "ProvideNotifier" is also unclear. I'm leaving class names alone because other code probably refers to them. This is a rename only: the checkNotNull call, its message and the per-call lookup of networkModuleProvider stay the same. ServiceModule has to be renamed in step, and any callers of the old proxy method still need a look. A test should check that get() returns the module's UserAccountApi and still throws on null.